The PDF export code in the sub-child price screen turns off cell borders with a bare literal 0 in many places. A reader has to know iText's border bit flags to see that this means "no border". The same pattern appears in the sibling product catalogue screen. I want each of these calls to say plainly that the cell is borderless, in both screens and in the same way. The generated price and catalogue PDFs must look exactly as they do today, with no borders appearing or disappearing.

In the price activity's PDF builder, every PdfPCell is created and then given setBorder(0). These cells are the two-column spacer in the inner table, the logo cell, the "Product Price" title cell, the cell that wraps the inner table, the three-column header cell with padding 20, and, for each entry in pdfList, the row-number, image and product-name cells. The border argument in iText is a bitmask of sides, so 0 means no sides are drawn. The behaviour is right, but the literal hides it. The catalogue activity has the same calls, so this should be fixed in both places.

My plan is to replace each literal with iText's named constant, Rectangle.NO_BORDER. I expect this constant to be 0, so the rendered output should not change. I am not adding a helper that builds borderless cells, even though the repeated "new PdfPCell, then setBorder" pattern suggests one. The cells differ in colspan, padding and cell events, so a helper would spread across the builder for little gain. The named constant is the standard iText way to say this, and it keeps each call site readable where it is.

Some cells also attach a CustomBorder cell event. The row-number cell gets a grey solid line passed in the fourth position, and the product-name cell gets an event with every side null, so it draws nothing. Those events draw their own lines, separate from the built-in border, so setting NO_BORDER leaves the grey rule as it is. I also need to check the imports. Rectangle has to resolve to iText's com.itextpdf.text.Rectangle in both activity files. If it is not already imported, I add the import. If some other class named Rectangle is in scope, I qualify the name fully. Element and Image are already used from iText here, so that import group is the natural place for it. I should also search the rest of the project for other setBorder(0) calls so the convention stays consistent. Those searches still need doing.

A test should confirm that nothing visible changes. The cheapest check is that every cell these builders produce reports getBorder() equal to Rectangle.NO_BORDER. A stronger check is to generate the price PDF and the catalogue PDF from a fixed pdfList, before and after the change, and compare them. The table layout should match, with no stray borders, and the grey separator line under each row-number cell should still be drawn.